The utility class is cluttered with casts that do nothing: an activity cast to Context before it is passed to DensityUtil.openAppSettings, and Gson results cast to the class that was already requested. They add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In the permission dialog's EventActivated callback, the code calls DensityUtil.openAppSettings with activity cast to Context. An activity is already a Context, so the cast only restates the type. In the dialog-parsing path, new Gson().fromJson(str, DialogButton.class) and fromJson(str, RechargeBean.class) are each cast to the same class they ask for. The class-token overload of fromJson returns that type, so those casts do nothing either. Dropping all three leaves the same method calls and the same results. The try-as-DialogButton-then-RechargeBean order, the null checks and the catch that hides malformed JSON stay exactly as they are.

I keep to casts that are plainly redundant and leave the surrounding logic alone. Other files get the same cleanup, such as the (Context) and (Object) casts on ImageLoader2.displayImage. There I still need to check that no overload changes once the argument types are no longer forced. The same check applies to openAppSettings. A compile is the main guard. A light test could confirm that the same JSON still gives the same dialog.